The safe-scan view model is out of step with the privacy scan it consumes. It obtains the scan engine through a SafeEngineManager call that probably no longer matches that class, and it builds the clipboard, browse-history and search-history entries from PrivacyInfo fields that the privacy scanner does not fill. The scanner fills clip items, a title-to-content map of browse entries, and search items. The screen should start a scan the way the engine manager now expects. It should list exactly one privacy entry for each category that has data, still honouring the ignore list.

Right now startScan fetches the scanner with SafeEngineManager.getInstance(appContext, null) and calls scan(null, this) on it. When privacy results arrive, the view model tests info.clipboard, info.browseHistory and info.searchHistory. For each category that has data and whose fixed key ("key_clip", "brow_histroy", "search_history") is not in the ignore table, it adds one type 2 SafeInfo. The privacy scanner, EventDispatcher, writes into info.clipItems, info.entries and info.searchItems. The view model's field names probably no longer exist on PrivacyInfo, so these checks cannot see what the scanner found.

I'll point the three checks at clipItems, entries and searchItems, and fetch the engine through SafeEngineManager.create. This follows the comment that the engine is fetched on each scan, rather than keeping a shared instance. The SafeChecks helpers already take the right shapes: hasContent takes a List<String> and hasRecords takes a Map<String,String>. entries is the title-to-content map, so it goes to hasRecords. Both helpers treat null as empty, so a PrivacyInfo with an unset field adds nothing. The keys stay as they are, including the odd "brow_histroy", because the comment says a key must be spelled the same here and in the ignore table. Changing the key here alone would stop ignored entries from being skipped.

I still need to check that create has the same (context, listener) signature. I also need to look for any other reader of the old PrivacyInfo field names. A test should build a PrivacyInfo with each collection filled in turn and expect exactly one type 2 entry per non-empty category. It should expect no entry when a category is null or empty, or when its key is ignored.